The multi-directory disk cache factory builds against cache types that are not Glide's, so Glide cannot use it as a disk cache factory. It should plug directly into Glide's disk cache API, and it should read the directory/size pairs through Kotlin's public Pair accessors.

Today MultiDiskCacheFactory implements FileCache.Factory and its build() returns a FileCache. It walks cacheDirs, and each directory must already exist or be created by mkdir. After the first failure, z becomes false and the later directories are not tried. The cache it produces, MultiDirectoryDiskCache, is moving to Glide's DiskCache, with DiskLruCache per id and SafeKeyGenerator. So the factory has to implement DiskCache.Factory and return DiskCache, or the types won't line up. I'm retyping the interface rather than wrapping one cache inside another, because the cache class itself now speaks Glide's interface directly.

The field reads pair.first change to getFirst(), matching what the cache class now does. The directory loop logic stays as it is. I still need to check whatever registers this factory with Glide and whether any other code expects FileCache. A test should confirm that build() returns a DiskCache when every directory exists or can be created. It should also confirm the result when one mkdir fails, which the rest of build() decides.